HomeActivity's setup code looks up the progress bar twice, once to store it in a field and again to tint its spinner. The cleanup should tint the view already held in the field. Behaviour must not change. This matches the tidying of redundant calls in the other activities.

In onCreate-style setup, HomeActivity assigns progressbar from findViewById(R.id.progressbar). The very next statement calls findViewById(R.id.progressbar) again, casts it to ProgressBar, and sets the colorAccent filter with PorterDuff.Mode.MULTIPLY on its indeterminate drawable. Both lookups return the same view, so the second cast and lookup are just noise. I'll make the tint call go through the progressbar field instead. The tint, colour and mode stay exactly the same.

The only real risk is the ordering. The field must be assigned before it is used, and here the assignment sits directly above the tint call. This is the same kind of cleanup as dropping toString() on values that are already Strings in BlackListActivity, WhiteListActivity and BackupAndRestoreActivity. Those edits go along with this one. There is no new logic to test. At most, a check that the progress bar still shows the accent-tinted spinner.